Calling saveShowPeriod on an AdConfig before any getter has read the config crashes with a NullPointerException. It should work at any point and simply store nothing for an empty config. Callers should not have to make a dummy lookup first to avoid the crash.

Right now saveShowPeriod reads slots directly, and it assumes some earlier getter has already run parseConfig. If nothing has, slots is still null and the first slots.get(slotId) throws. The test shows the workaround: it calls getSlotIds() only to force the parse. I'd rather make the method self-sufficient than rely on callers knowing this. So it calls parseConfig() itself, which the getters probably already do before use. Even after parsing, slots can stay null, as it apparently does for an empty config like new AdConfig(""), so I also check slots != null before looking anything up. Slots with no period, or a period of 0, still store nothing.

The test should drop the getSlotIds() warm-up. It should call saveShowPeriod on a fresh config and check that slot 1 is held back while slot 2 is not. It should also call saveShowPeriod on an empty config and confirm that canShowAd stays true for that slot.